SideMenu2ClickListener.onClick copies its adapter and position fields into local variables before using them, and the same pattern appears in the sibling side-menu and live-list listeners. This adds noise for no reason. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now onClick copies this.adapter into a local sideMenu2Adapter and this.position into a local position. It then casts sideMenu2Adapter.listener to LiveStreamScreen, compares selectedIndex against position, and finally calls notifyDataSetChanged on the local. The copies add nothing, because the fields are set in the constructor and nothing inside the method reassigns them. I'll drop the locals and refer to adapter and position directly. The cast and notifyDataSetChanged then use the field. I'm doing the same in SideMenuClickListener and LiveItemClickListener so the three listeners stay consistent.

The behaviour has to stay the same. The cast still throws if the listener isn't a LiveStreamScreen. A tap on the already selected item still skips the state change but still rebinds the list. Existing click tests, if there are any, should still pass. I'd pin down that a same-index tap leaves selection untouched and that notifyDataSetChanged fires either way.